Some parameter and local names in MixActivity don't say what they hold. The song-selection callback takes a parameter called mSongModel, which is styled like a member field but is a plain argument. The background task's doInBackground takes a varargs parameter called strFile, which suggests a file path. Other classes in the project are getting the same treatment. These names should be replaced with clear, conventional ones so the code reads correctly. Behaviour must stay exactly the same.

In MixActivity, onSongSelected receives the chosen song as mSongModel. The "m" prefix normally marks a field, so a reader may think the method is touching activity state when it is really using its argument. The method puts that song into firstTrackSongs or secondTrackSongs, whichever is still empty, adds it to selectedSongs, and shows its title in the matching label. If both slots are full, it shows the maximum-track warning instead. I'm renaming the parameter to song, which matches the rename of onSave's parameter in SpeedCommandCallback. In the inner AsyncTask, doInBackground's varargs parameter is called strFile. The visible part of the body starts by loading allSongs through FileScanner and does not use strFile there. The whole body still needs a look to confirm that. Calling it params matches AsyncTask's usual naming and stops hinting that a path is passed in.

These are pure renames. Parameter names are not part of the Java method signature, so the SongSelectListener implementation and the AsyncTask override are unaffected, and no caller has to change. I still have to replace every use of mSongModel in the method body so the code compiles. I also want to check that song doesn't shadow a field in MixActivity. There is no new behaviour to test. A compile and the existing slot-filling behaviour, first slot, second slot, then the warning, are enough to confirm nothing moved.